When the default "Mac Default" run configuration is created for applicable Xamarin Mac projects, the code casts the found configuration type to XamarinMacConfigurationType even though it already has that type. The redundant cast is noise, probably draws a compiler warning, and should go without changing behavior.

The code creates a run configuration named "Mac Default" using the factory from whatever instance ConfigurationTypeUtil.findConfigurationType returns for XamarinMacConfigurationType::class.java. The comment says the factory is taken from the registered type instance, not from this object. The result is then cast to XamarinMacConfigurationType. Because findConfigurationType is passed the class literal, it probably already returns that type, so the cast does nothing and is likely flagged by Kotlin as a "no cast needed" warning.

I will drop the cast and read factoryConfiguration directly from the returned value. I will keep the call to findConfigurationType rather than switching to this.factoryConfiguration, because the comment states that the factory comes from the registered instance. Runtime behavior should not change: the same configuration is added with addConfiguration(settings, false). I still need to check that the signature of findConfigurationType returns T, since that is the only thing that makes this compile. A test would only need to confirm that the default configuration is still created with the registered factory.